Two of the feature flags have opaque numbered names: featureThree and featureFive. Nobody reading the code can tell what they do without tracing every use. One controls log encryption in debug builds, the other the map refresh rate. Give them descriptive names so their purpose is obvious where they are read.

In this map activity, MAP_UPDATE_INTERVAL is chosen by FeatureFlags.featureFive: 1000 ms when the flag is on, otherwise 5000 ms. The Javadoc on startMapUpdateTimer names the same flag. In FeatureFlags, featureThree is the flag that decides whether log files are encrypted in debug builds; ParkingsActivity and TaxiReceiver both check it in isEncryptionEnabled. I'm renaming featureFive to fastMapUpdates and featureThree to encryptDebugLogs, because each name then says exactly what the flag switches. Both keep the same definition, AppConfig.isDebug() && false, so nothing behaves differently. I'm leaving featureOne, featureTwo and featureSeven alone because I haven't traced what they control.

This is a pure rename, so I have to update every reference. Here that means the interval constant and the startMapUpdateTimer comment. Elsewhere it means the two isEncryptionEnabled overrides and the comment in TaxiReceiver. A compile catches any code reference I miss, but not stale comments or strings, so I'll grep for the old names afterward. No new test is needed; the existing build and tests passing is enough.